Across the log-source and related handlers, failures are reported with a bare numeric status 7428 that says nothing about what it means. I want these call sites to refer to the named "invalid parameters" status so the intent is readable and searchable, without changing what clients receive.

In SysmonAppConfigHandler, the catch block prints the stack trace and then throws BaseStatusCode.getBaseStatusCode(7428). The comment above it even says "status 7428," because the number alone carries no meaning. The same literal appears in many handlers, utilities and table models. PredefinedStatusCodes already holds named codes, since ImportScheduler uses PredefinedStatusCodes.IMPORT_CANCELLED, so the fitting fix is to use its INVALID_PARAMETERS constant instead of adding another constant per class. This assumes INVALID_PARAMETERS equals 7428, and I still need to check that. If it doesn't, clients would see a different status.

This file needs an import of com.calvodex.ela.server.common.response.PredefinedStatusCodes. The other files need the same import unless they already have it. The stack-trace print and the exception type stay as they are. The comment that cites 7428 can stay, but it now depends on that constant value. A test should make an invalid config fail and check that the thrown status code is still 7428.